The login tests check only the happy path of the password screens. They never check what happens when the confirmation field is submitted empty or doesn't match, or that a successful login opens no extra screen. Extend the coverage. Pin the toast shown in each validation case, and confirm that nothing else is launched once MainActivity starts after login.

In LoginTest, the reset-password flow types the new password into etNewPwd, fills etConfirmPwd, clicks toolBarRightTitle, and waits for SettingPasswordActivity to finish. It then logs in with the new password and checks that session_id is non-empty. The in-app change flow on UserSettingPasswordActivity works the same way and waits for ShopServer to store the new LOGIN_PASSWORD. Neither flow exercises the validation between the two fields, so a regression there would pass silently.

I'll click submit once more in each flow after typing only the new password, before the confirm field is filled, and compare TestServer.toast() with the expected text. For SettingPasswordActivity the expected toast is "请输入密码". For UserSettingPasswordActivity it is "密码前后不一致". The two screens probably validate an empty confirmation differently, so the test should pin down exactly the message each one shows today. The existing successful submit then still runs after the rejected one, which also shows that a failed attempt doesn't block a retry.

After the final login reaches MainActivity, I'll call TestServer.settle() so pending work can run. Then I'll assert with assertNull that shadowOf(app).getNextStartedActivity() has nothing queued. This catches stray follow-up launches, such as a bounce back to the login screen. It needs a new static import of assertNull.